When a paint zone asks for a region that lies outside its base image, and the top-left region of the same size doesn't fit either, the fallback raster has the whole image's dimensions, not the requested width and height. Callers expecting a w×h raster get the wrong size. The fallback should be a blank raster of exactly the requested size, in the image's pixel layout.

The lookup first tries baseImage.getSubimage(x, y, w, h). If that throws RasterFormatException, it retries at the origin with the same w and h. If that also fails, which means w or h exceeds the image itself, it builds a writable raster from baseImage.getSampleModel() at a new Point(). That sample model carries the image's own width and height, so the raster doesn't match what was asked for. Anything that then iterates over w×h pixels, or copies into or out of this raster, can read past its bounds or be misaligned.

The fix is to call createCompatibleSampleModel(w, h) on the image's sample model. That keeps the band layout and data type but uses the requested size, and the resulting raster is zero-filled, i.e. blank. I keep the origin at (0,0) as before. A test should request a region larger than the base image and check that the returned raster is w by h, has the image's band count, and holds zero samples.